The database module imports Room under an unrelated alias, BusinessCatalogMethods, so building the database reads like a call into some catalog helper. That misleads anyone reading or searching the code. Room should be referred to by its own name so the database setup is clear.

Right now the import of androidx.room.Room is aliased to BusinessCatalogMethods, and providesDB builds the RoomDatabase.Builder<DB> through BusinessCatalogMethods.databaseBuilder with the application, DB::class.java and QUARIREL_DB. Behaviour is fine, but the alias is unclear. It hides that this is Room, and it would collide confusingly with anything genuinely named for a business catalog. The fix is to import Room plainly and call Room.databaseBuilder. Renaming the alias to something else would only keep the indirection, and there is no name clash with another Room here that would justify one.

The call's arguments and the migrations and logging set up on the builder stay the same, so the built database should be identical. Other files probably still use the same alias and need a search for BusinessCatalogMethods. A compile check should be enough. An existing migration or DB-open test, if there is one, should still pass unchanged.